The open-source licenses screen sets its status bar and web view background with raw numeric color literals: a Long cast to Int for opaque black, and a bare 0 for transparent. Each needs a comment to explain it. Replace them with readable named colors, and keep the current look exactly.

In onCreate, OpenSourceLicensesActivity sets window.statusBarColor to 0xFF000000.toInt(). A comment is there to explain that the literal is opaque black and that toInt() is needed because the value overflows Int. The web view in binding.webLicenses gets setBackgroundColor(0), and another comment says 0 means fully transparent. These values are right, but the reader has to decode them. Android's android.graphics.Color already names both, so I'll import it and use Color.BLACK and Color.TRANSPARENT. Color.BLACK is the same 0xFF000000 ARGB int and Color.TRANSPARENT is 0, so nothing changes at runtime.

With the constants in place, the long-to-int comment serves no purpose and can go. For the web view I'll keep a short note on why it is transparent: so the activity's own background shows through. That intent is not obvious from the constant alone. This is a readability cleanup and nothing here needs new tests.